The invitation-making tests are unreliable. The cover-page edit test clicks the edit button of whichever page the pager happens to hold first, and the pager does not add its pages in a fixed order, so it can end up editing the wrong page. Picking a page format checks that the screen has closed before the posted work has run. Several buttons are driven with a bare performClick instead of a touch the way a user makes it. Each invitation test class also repeats the same backend, login and file-cleanup setup. The tests should be deterministic and share that setup.

Today CreateInvitationTest carries its own TestBackend rule, plus a setUp that clears the invitation files and logs in through Invitations and a tearDown that clears the files again. Other invitation test classes probably repeat this. I want the class to extend Invitations and take the backend rule and the setup and teardown from it, so that every invitation test starts the same way. That means Invitations has to become a usable base class: it needs a public backend rule, and the before and after hooks move there. I'll check that its existing static helpers (ok, layout, row, params, clearFiles, login) still work when called both statically and from subclasses. Once that is done the JUnit After, Before and Rule imports in this file are no longer needed.

The cover-edit test calls Invitations.row(pager, R.id.edit_btn, 0) and clicks the result. That assumes child 0 of view_pager is the cover. A ViewPager adds its page views in whatever order the adapter instantiates them, so the child index says nothing about position. Once the pager has been laid out, the cover is the page that sits furthest left. So I'll walk the pager's children and keep the one with the smallest getLeft(), then find edit_btn inside that view. Sorting by adapter position would need access to internals. Layout position is what a user sees, and Invitations.layout already runs first, so the left values are real. If two children shared a left edge the first one would win, but laid-out pages never overlap.

For the clicks, I want a helper that sends a real touch sequence rather than calling performClick. Then a button that listens for touches, or is disabled or hidden, behaves the way it does on a device. I'll use it on the cover's edit button and on the editor's tv_subtitle save action. The format-list row click I'll leave as performClick for now.

Choosing a page template probably posts the finish and result instead of finishing synchronously. So after clicking the template row I'll idle the main looper before asserting isFinishing and reading the result intent's pageTpl extra. Without that, whether the test passes depends on the looper mode.

The tests should still pin down the same outcomes. The cover edit launches the editor with the cover's data. Saving sends a MODIFY_PAGE body and ends with RESULT_OK. The format picker returns the chosen InvitationSinglePageEntity and finishes. I'll run the whole invitation suite several times to confirm the ordering fix holds, and to confirm the shared setup still leaves no files behind between tests.